The ID-card list screen under the Route annotation no longer builds or works against the app's current shared code. It still navigates through the Navigation component, but it is opened by route, so the nav controller calls for "add" and "back" have nothing to resolve against. The trailing "add" cell is inert because its binder binds nothing. Several calls use helper, adapter, repository and dialog APIs that have since changed. Wanted: the screen compiles, lists the saved records of its type, the add cell opens the add screen for that type, and back closes the screen.

Right now RCIDListFragment mixes two navigation worlds. It carries an ARouter Route annotation, yet tapping the add cell builds a bundle with RCAddFragment.KEY_TYPE and calls findNavController().navigate(R.id.fg_id_list_to_add), and the back button calls findNavController().navigateUp(). If this fragment is reached by route and not through a nav graph, those calls have no controller or destination to use. So the fix is to route forward and to finish the host on back, not to patch a graph action.

For going forward I'll call RouterUtils.navigateWithParams(mActivity, ocrType), which carries the OCR type the same way the bundle did. For back I'll use FinishActivityAction(this).invoke(), which probably closes the hosting activity. That fits a screen opened by route better than popping a back stack. With both calls gone, the findNavController import goes too.

The add cell is the other real gap. The fragment's setup of the add binder already calls setLabel("") and assigns onClick on it, but AddIdItemBinder has neither member, and its bind method is empty. I'll give it a nullable onClick lambda and a setLabel that sets a one-item list, so the section holds exactly one cell. In the bind method I cast to RvItemLastCellBinding, which exposes tvLabel from rv_item_last_cell, and set the root's click listener to invoke onClick. The edge case is the empty string: the setup passes "", and I want that to keep whatever text the layout already has rather than blank it out, so I only write tvLabel when the item is not empty. A null onClick must not crash, so I invoke it through a safe call.

The rest is catching up with APIs that moved underneath the fragment. The binder base now expects bindItem instead of bindData, so both AddIdItemBinder and the ID binder override bindItem. Records no longer go through idAdapter.setDataSet; they go to idBinder.setItems, probably because idAdapter now combines the ID section and the add section. DensityUtils.setStatusBar becomes setStatusBarLightMode with the same false argument. In the view model, mLocalRepository.getRecordsByOcrType becomes getRecordsByType. The bean's ticket list is read through a4Image.getTicketInfo() rather than a property. TwoButtonDialog's positiveListener and negativeListener now take plain lambdas, so the View.OnClickListener wrappers go; what each button does stays as it is. The setClickListener extension on View, used on the back button and the add cell, takes a plain lambda as well.

Outside this file, the fragment has to be wired into the app component. It needs an injection branch that supplies QuickToast through setQuickToast, and IDListViewModel needs a factory entry that hands it the LocalRepository. The IDViewHolder and RvItemLastCellBinding classes must expose the view fields this file reads. I still need to check that RouterUtils.navigateWithParams really opens the add screen and reads the type under the key the add screen expects.

A test should confirm several things. The add cell bound with an empty label keeps the layout's text, and a non-empty label replaces it. Tapping the cell calls onClick exactly once, and does nothing harmful when onClick is null. Records posted to the view model's LiveData reach the ID section of the list. Tapping back closes the screen. Tapping add starts the add screen with the fragment's current ocrType.